On the Tier booking screen, once a ride has ended, the "book again" action starts looking up the user's position. If the user then refuses the location permission, the screen stays in its locating state indefinitely. A refusal should end the lookup so the screen settles again. The Robolectric booking test should cover the refusal before the granted case.

Today `onActionClick` in the Tier booking view model only sets `locating` to true. The fragment's `onPermissionsResult` passes the answer to `currentPositionResolver` and nothing more, so the view model never learns of a refusal and `locating` stays true. I want the view model to hear the permission answer. It should clear `locating` only when neither coarse nor fine location is granted; a grant leaves the normal lookup path untouched. The fragment will hand the map to it through `MapResultListener`, and a typealias will name the screen that listener serves. I am reusing that listener rather than calling the view model directly. Why the callback goes through it is unclear to me and probably worth a look.

In the SharingBookingTest the refusal case goes before the existing granted case. The test denies both permissions on the shadow application, clicks `button_tier_book_again` and waits for a permission request. While the request is pending it asserts `locating` is true. It then answers with PERMISSION_DENIED for each requested permission and waits until `locating` is false. After that the existing flow runs: the user is placed at Marktplatz, clicks again, and the XBook screen opens.